Rendering code in the Lightspeed raster, terrain, mesh and draping painters holds the OpenGL handle from `getGL()` in variables typed as the concrete `GL` class. Several different packages provide a class by that name, so the type is ambiguous and ties painters to one binding. All these call sites should use the `ILcdGL` interface from the opengl binding package, so that they work with any binding and stay consistent.

In RasterPainter, three places store the result of `paintContext.getGL()` in a local typed as `com.luciad.view.opengl.binding.GL`: the cache paint path that wraps rendering in `glPushAttrib(-1)`, the render-cache method that fetches the resource cache and vertex painter, and the tile paint method that binds `tileState`. Related classes import `GL` from other packages: `com.luciad.view.gl.binding` in CombinedImageTexture and `com.luciad.view.graphics.gl` in MeshElevationMaskBinder. Having a same-named class in several packages is the root inconsistency. The drawable type `ILcdGLDrawable` already sits in `com.luciad.view.opengl.binding`, so the interface `ILcdGL` from that package is the natural common type to declare against.

My plan is to change only the declared types and the import. Each local keeps receiving `paintContext.getGL()`, so I am assuming `getGL()` can be assigned to `ILcdGL`, and I need to confirm that on each context type. I also need to check that every method these painters call, such as `glPushAttrib`, `glActiveTexture`, `glIsFramebuffer`, `glDisable` and the texture-alignment queries, exists on `ILcdGL`. A private helper like `getOrCreateShader(GL, ...)` in ProjectiveTextureRenderer also has to change its parameter type, and `Shader.fromVertexSource` may then need to accept `ILcdGL`. Runtime behaviour should not change. The main check is that everything compiles, and existing rendering tests should still pass with the attribute push and pop pairs unchanged.